The paid-trial onboarding steps (paid trial, trial type select, group paid trial, and select group lesson slot) cannot reliably receive the id of the lesson being rebooked. When one of these steps is opened with a lessonId, that id does not reach the destination's arguments, so the screen behaves as if no lesson were involved. Every step should accept the lesson id as an optional value: when one is supplied it should arrive intact, and when none is supplied the step should still open normally with no lesson id.

Right now, OnboardingPaidTrialDeepLinkManager registers a deep link on each of the four paid-trial destinations through uri(path, vararg params). Those patterns carry only each step's own placeholders: startOnCallNowTab for the paid trial and trial type select steps, startTimeMilliseconds for the group paid trial step, and nothing for the select-group-lesson-slot step. PARAM_LESSON_ID already exists in the companion object, but none of the registered patterns uses it. Navigation only fills arguments from query parameters that the pattern declares, so a lessonId on the incoming URI is probably matched on path but then dropped. That fits the symptom: the destination opens, but its lessonId argument is missing.

The fix is to declare lessonId as a placeholder query parameter on all four registered links. The pattern uses asPlaceholderName, like the existing parameters, so the matcher binds it to the argument of that name. I'll define the pair once in the companion, next to PARAM_LESSON_ID, and pass it as an extra vararg to each uri call. I could add the pair inline four times, but that repeats the same expression and makes it easy for a future step to forget it. A single shared value with a short comment saying every step takes the lesson id keeps the rule in one place.

The important edge case is the missing id. A query placeholder in a pattern only stays optional if the destination's argument is nullable or has a default. The comment I'm adding assumes lessonId is a nullable argument on each of these destinations. I still need to check the nav graph to confirm that for all four fragments. If one of them lacks the argument or makes it non-null, links without an id would stop matching that step. I should also check that the builder functions on this manager omit the parameter, rather than emit an empty value, when the id is null.

A Robolectric test should drive the real graph from MainActivity. It should navigate with actionTrialTypeSelect("false", "lesson-1") and assert that both the destination and the "lesson-1" argument arrive. Then it should navigate with actionToOnboardingSelectGroupLessonSlotPaidTrial(null) and assert that the slot step opens with a null lessonId. That pins down both sides: the id is carried when present, and its absence does not break matching.